The agent's unified order list test only checks that a pending pretrial row shows the reminder button. It never checks that tapping a row opens anything, and it never checks how a row's buttons depend on its status. The list is a main working screen for agents, so a wrong action on a row (for example, offering to cancel an order that was already refused) or a row that no longer opens its detail would go unnoticed. The tests should pin down both things: tapping a pending pretrial row opens the pretrial detail, and each status shows only its own buttons.

Right now the list test signs in, launches AgentUnifyOrderListActivity460 with a plain intent, waits for "梁伟" and then asserts "待回复" and "帮我催单" appear somewhere on screen. That is a whole-screen text check. It cannot tell which row a button belongs to, and it does not exercise navigation at all. So I will swap the loose "帮我催单" check for a real click on the "梁伟" row, using the row and list helpers AgentOrderTest already has. Then I will assert that AppHarness.nextStarted() targets PretrialDetailActivity. The same row helper is being used in the expert list test to open a chat, so the approach stays consistent across both suites.

The status rules need their own test, because they need a tab that holds several statuses at once. I will launch the list with KEY_UNIFY_ORDER_TYPE set to 4, which the comment describes as the last tab, 全部. Then I will wait until both "宋佳" and "王小明" render. Checking on-screen text would not work here, since the same label can appear on other rows. Instead I will collect the texts inside each row with AppHarness.texts. The row found by "梁伟" is pending, and it should offer both 撤销订单 and 帮我催单. The row found by "宋佳" is refused, and it should offer 删除订单 but not 撤销订单. The row found by "王小明" is in signing, and it should have none of 删除订单, 撤销订单 or 评价.

One edge case is that the rows come from the fake backend's seed data. Those names are probably unique to one order each. If a name matched several rows, the row lookup could pick the wrong one, so that needs a quick look. The list is found by anchoring on "宋佳" each time, which should be fine as long as all three rows share the one visible list on that tab. The new test also needs imports for PretrialDetailActivity and java.util.List. The new test asserts what is present and, for the refused and signing rows, what is absent, so either of those statuses starting to show one of the buttons checked as absent will fail.